Once a user cancels their account, the app leaves them on the screens they had open, still acting as a logged-in user of an account that no longer exists. When cancellation finishes, the login screen should replace everything open, with no way to go back.

Today `CancelAccountActivity` shows a non-cancelable loading dialog and attaches a `CancelAccountDismissCallback` to its dismissal. `requestCancelAccount` sends the request. Nothing in the activity then moves the user out of the app's signed-in screens, so the back stack still holds pages tied to the deleted account. I want one entry point, callable from the same package, that the dismiss callback (probably) can invoke once the account is gone.

I could finish this activity and leave the others to notice the missing session. That leaves stale screens and depends on each one checking. Instead I'll start `LoginAndRegistActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the whole task in one step without tracking what is open, and `CLEAR_TASK` needs `NEW_TASK` to take effect.

Whether the locally stored login data also gets cleared still needs a look in the callback or the request code.

A test should check two things after a successful cancellation: the login activity is launched with both flags, and pressing back does not return to any earlier screen.